The view getters shared by the category and news list screens have misleading names. getEmptyBaseLayout, getFooterLayout, getHintTextView and the rest actually return the floating-button container, the back-to-top button and the "current / total" counter. The same name also means different views in different interfaces. Please give these getters names that match the views they return, and use the same names everywhere, so presenters stop being wired to the wrong view.

At present CategoryFragment's getEmptyBaseLayout returns NineNieActivity.getRelativeBaseLayout(), which is the floating-button container. getFooterLayout returns the back-to-top button, getReloadLayout returns NineNieActivity.getEmptyLayout(), which is the "current / total" panel, and getErrorTitleView and getHintTextView return the two counter text views. getSecondaryLayout is the only one backed by the fragment's own view, linearErrorReload. None of these names says what the view is. They also clash across interfaces. RecyclerListView calls the error reload block getFooterLayout and uses getLoadingLayout for the counter panel, while GridGoodsPageView uses getSecondaryLayout for the error reload block. That makes it easy to hook a presenter up to the wrong view. I plan to name each getter after the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getErrorReloadLayout. IndexTodayNewsFragment and newsFragment already use these names for the floating-button views, so the scheme is proven in the project. Patching only the doc comments would leave the confusion at every call site.

The renames cover the NineNieActivity statics, the GridGoodsPageView, OrderedGoodsGridView and RecyclerListView interfaces, and every implementing fragment. Each getter should still return the same view it does today. The presenters that call these methods probably need renaming too, so I still need to check them. I also need to review how CommonCategoryListFragment maps onto OrderedGoodsGridView. A test should assert that each getter returns the expected view instance, in particular that getErrorReloadLayout still returns the fragment's own linearErrorReload.